The stage animation counter S.noAnime is compared against bare numbers in several files: -1 for idle, 16, 22 and 30 for phase boundaries. Nothing says what they mean, and they are easy to get out of sync. The phase boundaries should be named in one shared place so every check agrees.

Right now StagePlane checks `S.noAnime == -1` to decide whether to draw the enemy overlay and the focus line from the monster plane to `cheFocus`. It checks `S.noAnime > 16` to decide whether to draw the hex-circle pass. Hex repeats the same -1 and 16 tests and also hardcodes 22 and 30 as animation end frames. BattleLoop uses `> 30` to end the turn and resets the counter to -1. The initial value in S is -1 too. If one of these numbers is ever edited in a single place, idle detection or the circle timing silently drifts apart.

I'll put the default, second-phase end, third-phase end and all-end values into C. Then I'll replace every literal with the matching name, keeping each comparison operator exactly as it is. The values stay -1, 16, 22 and 30, so behaviour must not change. Strict `>` against the second-phase end still means the circle starts at frame 17. A check should confirm that idle drawing, the focus line, the circle start and the turn end all fire on the same frames as before.